The view holders in SpecAdapter cast every findViewById result explicitly to TextView or ImageView. These casts are redundant and the IDE flags them. The aim is to clear that noise and match the cleanup going on across the other adapters and activities. Behaviour must stay the same.

In SpecAdapter, SpecAddViewHolder looks up its add TextView and SpecItemViewHolder looks up its name TextView and delete ImageView. Each lookup goes through findViewById with an explicit cast. Probably the project now compiles against a support library or SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern is being stripped from the other adapters and from OutLineSearchDeailActivity, and this file should follow suit.

The fix is to drop the casts and let inference work from the field types. I keep the ids and fields unchanged. A wrong-type layout still fails at runtime with a ClassCastException, only at the assignment instead of at the cast, so failure behaviour doesn't meaningfully change. I don't switch to view binding here because that is a much larger change. No new test is needed. The existing adapter rendering should behave identically, and a compile check is the main guard.